SearchService no longer lines up with the shared search mapping layer. The converter calls and the radius filter construction don't match the current conversion and SDK APIs. The detail lookup also returns the plain search response where it should return a detail-specific response. Bring SearchService back in line so it builds and detail results come back in the right shape.

Right now SearchService calls free functions toEntityServiceSettingsWithTimeout(searchSettings) and toEntityServiceSettings(searchSettings) when it initializes EntityService. The choice depends on whether searchSettings.timeout is greater than zero. The mapping layer is being reorganized around extension converters. Its imports now bring in detail, category, brand, exit and prediction response types, including SearchDetailResponse. Some fields are also renamed, such as subList, originAddress, label, displayName, geoCoordinates and navCoordinates. So I'll call the settings converters as extensions on searchSettings and keep the positive-timeout branch exactly as it is.

The detail request ends with .execute().toSearchResponse(). That probably should become toSearchDetailResponse(), matching the new SearchDetailResponse import in the mapping file. The method's declared return type probably has to become SearchDetailResponse too, and I still need to check its callers. For the radius filter, I'm dropping the explicit .toDouble() and passing radiusMeter straight to RadiusGeoFilter.builder. That only compiles if the builder accepts the meter type directly, and the comment about 5000 becoming 5000.0 would then be stale, so I need to check both. A test should cover three things: a timeout of 0 or below selects the settings without a timeout, a radius adds a geoFilter, and detail lookups map to SearchDetailResponse.